Several things go wrong in the color splash view while painting. Resetting the view does not put the source image back into the result. Strokes drawn in transparent mode vanish whenever the paths are replayed. During a live stroke, the newest segment is composed at the wrong moment: after a touch-down rather than after a move, and with a path that is not the one just drawn. Redrawing can also overwrite the user's chosen brush style. Reset, replay and live drawing should all match what the user actually painted.

In the reset routine, when resultBitmap is still valid, the code draws resultBitmap onto resultCanvas. That is the bitmap's own canvas, so it only paints the current result back over itself and never restores the picture. The source for a fresh result is probably upperBmp, so reset should draw that instead. In the replay loop, every path goes through sPaint on resultCanvas except those where isTransparentMode() is true. The edge style and paint are already set per path before that check, so skipping the draw simply drops transparent strokes from the rebuilt result. The draw should happen for every path.

After the loop, the code assigns tempStyle back into paintBrushStyle and then applies it. Applying the edge style is all that is needed to restore the paint. Writing to the field as well can clobber the brush style the user selected. I only need to call setPaintEdgeStyle(tempStyle).

The magnifier block runs for status 1 or 2. Its compose step is gated on status == 1, but composition belongs after a move, which the comment says is status 2. A down event has no new segment yet. It also fetches the segment with it.next(). After the replay loop that iterator is probably exhausted, or it points at some unrelated path. The newest segment is lastPath, whose stroke width the code already reads just below. Tests should cover several cases. Reset should show the source image. A transparent-mode path should survive a replay. Touch down alone should not compose anything. A move should compose exactly lastPath. paintBrushStyle should stay unchanged after a redraw.